The composable holder that picks one of several bodies by an integer is hard to read and easy to misread. Its public fields carry dollar-prefixed names, and several locals in `invoke` are named after things they don't hold. A string called `documentNumber` is really an empty-text fallback that the person-details case later fills with the holder's other names. `personValue` holds the face image's base64 text. Anyone changing how names, expiry dates or the portrait are shown could be misled. The names should say what each value is, and rendering should stay exactly as it is.

Right now `SectionContent` stores its selector and payload in public fields `$type` and `$data`. The constructor takes them as `i` and `obj`. `invoke` switches on `$type` and casts the payload to a different class in each case: a callback, bank account data, a `MytpePayInstance`, `NfcPersonalDetails`, a Bitmap, or a string map in the default case. The class comment repeats the dollar names, so a reader starts out in that vocabulary. Nothing about the behaviour is wrong. The cost is that a reader has to work out what each name means before trusting any of it.

The worst offender is the local `documentNumber`. It starts as "" and no document number is ever put into it. In case 3 it replaces a null pay-instance name, so the format argument is never null. In the default case it replaces a missing `dateOfExpiry`. In case 5 it receives the holder's other names and becomes the second half of the full name. Next to it is `documentNumber_`, which holds the name of holder. So the full name is built from two variables that both claim to be document numbers. `personValue` is the face image base64 text used as the key for the remembered Bitmap. The inner copies `faceImageBase64_`, `images_` and `faceImageBase64_2` only repeat that lookup under suffixed names. Two more names are off as well: `bg` is the modifier after the clickable call has been applied, and `personIcon2` is the cached vector read from `G_2.c`.

I'll rename so each name states its role. The fields become `data` and `type`, with matching constructor parameters. The fallback becomes `emptyText` and the holder name becomes `holderName`. The face text becomes `faceImageText`, and inside the decode block I'll use `imageDetails`, `faceField` and `faceBase64`. The rest become `clickable`, `cachedIcon` and `iconSize`. I'll also drop the dollar signs from the class comment.

I considered splitting `emptyText` into a constant empty fallback plus a separate variable for the other names. That would read cleaner. But it changes the shape of the method, and the existing comment already documents that case 5 overwrites the value. For now I'd rather keep this a pure rename, with the comment still explaining the reuse. A real restructuring can come separately.

The edge cases to keep intact are these. A null name in case 3 still yields an empty format argument. A missing expiry in the default case still shows empty text. Missing holder name or other names still count as empty text before the concat, with "N/A" used when the concat returns null. The decode still reruns only when the base64 text changes or the slot is still empty. Malformed base64 still ends in a null bitmap and the placeholder icon. One thing needs care: the local `Object data = this.data` now shadows the field, so I must keep the explicit `this.` on the right-hand side.

Because `$data` and `$type` are public, I still need to search the project for anything reading them by name and update it. Constructor callers pass arguments by position and are unaffected. Similar dollar-field cleanups seem to be happening in the NFC reading classes, so I'll keep the naming style consistent with those. A test should pin down rendering for each `type` with a suitable `data`. It should also check three specific outputs. The full name must be holder name, a space, then other names. A null pay-instance name must format as empty. A map without `dateOfExpiry` must show an empty value rather than null.